Some local variable and parameter names in the activity that copies an MR's visit report are cryptic: `postablev`, `t2`, `tmp` and `tmpSpinnerList`. Anyone reading or changing the code that builds the copy request, the "where" filter for the DCR summary query, or the joint-work list has to trace each variable back to work out what it holds. I want these renamed so each name says what the value is. Behaviour must not change at all, including the JSON keys sent, the request tag and which rows get posted. Better names make future fixes in this screen less error-prone.

The activity builds several JSON payloads and lists in local variables with names that say nothing. In the joint-work parsing loop, each entry of `jointWorkArr` becomes a `SpinnerList` called `tmpSpinnerList` and is appended to `workingWithList`. In the copy action, a `JSONArray` called `postablev` collects the non-empty results of `getJointWorkReqVisit` for each `DCRProviderDetails` in `snapshotList`, and is then handed to `saveToServer` if it holds any. When fetching the report, a `JSONObject` called `t2` holds `companyId`, `submitBy` and the reformatted `dcrDate`, and is put under the "where" key of `postableJSON`. When building the snapshot, each provider row not yet visited and in a saved area becomes a `DCRProviderDetails` called `tmp`.

Nothing is broken. The trouble is readability: `t2` and `postablev` are unclear, and `tmp` hides the fact that the object is a visit detail carrying its raw JSON response for later reuse. The fix is plain renaming. `tmpSpinnerList` becomes `teamMember`, because the joint-work list is the people the MR worked with. `postablev` becomes `visitRequests`, both at the call site and as the parameter of `saveToServer`. `t2` becomes `whereJson`, to match the "where" key it fills. `tmp` becomes `visitDetail`.

I'm keeping this to names and not restructuring anything. I could pull the where-object construction into a helper, or turn the request-building loop into a method that returns the array, but either would widen the change past what a rename-only review can verify. The nearby comments about dcrDate formatting, the raw JSON kept for `getJointWorkReqVisit`, tag 2003, and only posting non-empty requests stay as they are and read well with the new names.

There are a few places where a rename could go wrong. The new names must not clash with anything already in scope. In the copy lambda, `visitReq` stays the name of each element, and `visitRequests` is distinct from it. In the fetch block, `postableJSON` and `filterQuery` already exist, and `whereJson` collides with neither. Renaming the parameter of `saveToServer` is private to that method, so callers are unaffected. The only caller in this file is the copy action, which already passes the renamed array. All string keys ("Name", "id", "companyId", "submitBy", "dcrDate", "where", "providerId", "blockId") and the `2003` tag must stay exactly as they are, because those are the actual contract with the server and with `onResponse`.

Nothing else needs to change. All the renamed identifiers are locals or a private method's parameter. The `snapshotList`, `workingWithList` fields and the `DCRWebServiceUtil.syncDCRProviderVisit` signature are untouched.

For testing, the point is that the outgoing payloads are byte-for-byte the same. A test should check that the where-object carries `companyId`, `submitBy` and the `dcrDate` converted from "E dd MMM yyyy" to `Constants.format3`. It should also check that copying with a mix of rows sends only the non-empty requests, sends nothing when every request is empty, and still uses tag 2003. Finally, it should check that the joint-work parsing still fills `workingWithList` with the names and ids from the response. Compiling cleanly and passing those checks is enough to confirm the rename is safe.